When the infix parser groups consecutive digits into one number, the check on the current character does not match the check on the next character. A character that is not a digit or the decimal mark may start a run. Only those characters should be grouped, so expressions tokenize correctly.

In the digit-grouping loop, the current character passes if arrayContains(digits, …) returns a value of 10 or less. The next character passes if it is in Arrays.asList(digits).subList(0, 11). The two rules differ. If arrayContains gives a sentinel such as -1 for a missing character, which I still need to confirm, then any character that is not in digits also passes the first test. The loop could then fold an operator or another symbol into the following number. The comment says pi and the variable, which sit past index 10 in digits, must stand alone. A numeric threshold on a helper's return value makes that hard to check.

I'll make the current-character test the same as the next-character test by using subList(0, 11).contains on both. The two conditions then agree, and the first eleven entries, the digits plus the decimal mark, are the only ones grouped. A test should check that an operator followed by a digit stays a separate token. It should also check that pi or the variable next to a digit is not merged, and that multi-digit numbers with a decimal mark still group as one token.